The form request builder's methods for setting the request path and adding body parameters are being renamed, so the request lambdas here (the bind-by-token and revoke-token branches, among others) no longer line up with its API. They should move over with every request left unchanged.

Today each builder branch casts `p` to `FormRequestBuilder` and calls `setPath`, then `addParam` and `addParams`. Branch 0 of `BindTokenFunction` targets /1/bind_yandex_by_token with a Bearer Authorization header, the caller's map, `token` and `client_id`. Branch 1 targets /1/revoke_token with the map plus `client_id`, `client_secret` and `access_token`. The builder is moving to path-segment and field names, so every call site has to follow: this file, the token exchange, phone bind, restore login and other builders. Doing it as a plain rename keeps the call order and the casts exactly as they are. I would not add adapters that keep the old names.

The part I still need to check is the semantics. "Set path" reads as replacing the path, while appending a segment may join it onto a base. These paths start with a slash, and some end with one, so I need to confirm the final URL comes out the same. I also need to confirm that repeated keys from the map still follow the same rule, since `BundleMobileStartRequest` depends on it. `addHeader` is untouched. Tests should pin down the exact path, the headers, and the field names, values and order for both branches.